The callback that opens the tech-sheet details screen from the ad-creation flow serializes the selected car through an unclear helper, `n_2().f`, that nobody can read or maintain. We want it to use the project's ordinary JSON library under its real name, so the "item" extra stays readable and matches how other screens pass records.

Right now, CreateCarAdDocsCallback builds an Intent to TechFilesDetails in two places, openTechFiles and openTechFilesFromList. Both serialize the selected ResponseModel<DocDetail> with `n_2().f(selectedCar)` and put the result under the "item" key. The name `n_2` is opaque, and the comment in openTechFilesFromList refers to that name too. Other places are moving to plain library calls at the same time. AllBrands.displayItem also switches to `Gson().toJson(item)` for the same TechFilesDetails "item" extra. NetManager and GenericVM switch to Gson as well. So the clear choice is to import com.google.gson.Gson and call `Gson().toJson(selectedCar)` in both spots. I'll keep the "item" key unchanged, and I'll update the comment so it names Gson().toJson.

The receiver side, TechFilesDetails, needs a look. It probably parses with Gson, and it has to accept exactly the JSON these call sites produce. It's worth checking that the old helper wrote the same shape, for example how it handled field names and nulls. A test should start each path and check that the "item" extra round-trips through Gson back into an equal ResponseModel<DocDetail>.